Calling disposeMrecAd on Android never disposes an MREC. The handler looks the id up among banners, so a loaded MREC is answered with ad_not_found. Its view is never destroyed, its placeholder stays on the activity, and its holder stays registered. Disposing an MREC should tear it down and remove it, the same way disposing a banner does.

Right now the "disposeMrecAd" branch calls disposeBannerAd(id, result). That method fetches BannerAdHolder.ads[id] and calls dispose(activity) on it. An MREC's holder is kept in MrecAdHolder.ads, so the banner lookup finds nothing and the reply is ad_not_found. Meanwhile the MREC keeps its view and stays in its own map. MrecAdHolder has no dispose method at all, so I'm adding one that delegates to the shared AdHolder.dispose. That shared method destroys the MaxAdView, removes the view registered under the id from its parent, and drops the id from the given map. The MREC version also nulls adView.

I'd rather not copy disposeBannerAd into a second method, because the checks for a missing id and a detached activity would then live in two places. Instead disposeBannerAd gets an optional dispose callback that defaults to the banner holder's dispose. The MREC branch passes MrecAdHolder.ads[id ?: -1]?.let { it::dispose }. The -1 guards a null id, and the existing no_hash_id path still handles that case. A null callback still replies ad_not_found. The test should dispose a hidden MREC and expect true, then check that findViewById(4) is null and MrecAdHolder.ads[4] is gone. A second dispose should return ad_not_found.